The follow-trading presenter contract uses names that do not match what the calls do. The page calls "cancel follow" on every load, but that call really fetches account asset details. "Get asset detail" really cancels a follow. "Follow history" really loads current positions. The parameter names and comments also still say symbol, accountId and groupType. The names, parameters and comments should describe what each request actually does, so nobody cancels a follow by mistake.

In the presenter contract today, the request bodies and the method names have drifted apart. The implementation's two-argument getFollowAssertDetail(symbolBase, teacherId) builds the POST with symbolBase and teacherId, which is the cancel request. The one-argument cancelFollowTeacher(symbolBase) sends only symbolBase and hands its reply to getFollowAssertDetailSuccess. queryFollowHistory(symbolBase) calls the current-position URL and reports to MyFollowCurrentSuccess. It all compiles only because the arities happen to match the old declarations. Those declarations still use stale parameters: symbol, accountId, groupType, followerAccountId. Their comments also mislabel current versus history: queryMyFollowHistory is tagged as current orders, and queryFollowHistory as history positions.

I could swap the method bodies so the old names keep their meaning. But each body is already tied to the right URL and success callback, so I will rename the declarations instead. Cancel becomes cancelFollowTeacher(symbolBase, teacherId). Asset detail becomes getFollowAssertDetail(symbolBase). The current-position query gets a name that says "current". The paged queries take symbolBase, pageNumber and pageSize. The implementation's overrides and the activity's calls must move in step, especially the on-load call and the cancelFollow callback. Any other caller or implementer of the contract probably needs a look too.

A test should pin down three things. A page load sends the asset-detail, current-position and follow-history requests and never a cancel. Cancelling sends both symbolBase and the teacher id. Each reply reaches its matching success callback.